When the 10-second ad-loading timeout fires in the double-reward flow, the code runs both branches. When DebouncedToggle.toggle(adsId) returns true, the ad-start path runs, and then onAdFinish and the failure finishAdLoad run right after it. This overrides the success result and tells the listener that the ad both started and finished. Only the path that matches the toggle result should run.

Right now, when the timeout runnable finds isAdLoading still set, it removes the pending poster for adsId and calls DebouncedToggle.toggle(adsId). If that returns true, it calls finishAdLoad with true and notifies listener.onAdStart(webType). After the if block it then always fetches the listener again, calls onAdFinish(webType), and calls finishAdLoad with false. So the true case gets a second, contradictory finishAdLoad that probably resets loading_view and tv_double_reward to the failure state, plus an onAdFinish the caller did not expect. The comment above says this out loud, which makes it look like an accident rather than a design choice.

The narrow fix is to move the onAdFinish and failure finishAdLoad into an else branch, so each toggle outcome runs one consistent path. I also update the comment. I keep the order inside the false path unchanged (onAdFinish, then finishAdLoad with false), and the poster removal still runs first either way. A test should fire the timeout with the toggle returning true and check that only onAdStart and the success finishAdLoad happen. With the toggle returning false, it should check that only onAdFinish and the failure finishAdLoad happen.